The Facebook authorization delegate class doesn't import the real library packages. Its coroutine helpers (launch, withContext, Dispatchers) come from a `jt` package, and the Facebook SDK types come from `z6`. These unclear package names need to be replaced with the real kotlinx.coroutines and com.facebook packages so the class resolves and builds properly.

Right now the Facebook auth delegate pulls `launch`, `withContext` and `Dispatchers` from a package called `jt`. It pulls `FacebookSdk`, `CallbackManager` and `FacebookCallback` from `z6`. Those names are unclear, and they probably don't match the libraries the project actually depends on. The class already imports `LoginManager`, `LoginResult` and `LoginBehavior` from `com.facebook.login`, so the SDK core types clearly belong in `com.facebook`. The coroutine helpers belong in `kotlinx.coroutines`. I'm only changing import paths, not behaviour, so the class body stays the same.

The same `jt`/`z6` pattern shows up in other files, like the deep-link manager and the networking builders. I'm correcting those in the same pass. Where a file uses an odd short name such as `b1_2` or `t_2`, I'll keep it as an import alias instead of renaming call sites. This file has no aliases, which keeps it simple. `sf.Logger` still needs a look. The test is mainly that the module compiles, plus checking that login callbacks still dispatch on the expected context.